The font-name action, and several sibling formatting actions, use local names that hide what the values are. In the font-name action the focused component is called `obj`, the saved batch-mode flag is `bTemp`, and the text pane is `doc`. Anyone reading or reviewing the group-sheet path or the focus-restore path has to work out what each variable means. I want these actions to read clearly, with names that say what each value is. Behaviour must stay exactly the same, including undo grouping, batch-mode restore and focus return.

In its perform method, FontNameAction gets the focused component from TextUtil.getFocusedComponent() and keeps it as `obj`. If the book has grouped sheets, it saves bl.isBatchMode() into `bTemp` and turns batch mode on. It then calls applyFontName for the active sheet and for every other selected sheet, collecting the non-null edits into one MultiSheetEdit. After ce.end() it puts batch mode back from `bTemp`. At the end it calls obj.requestFocus(). Inside applyFontName, `obj` is compared with the book view to pick the shape path. Otherwise `obj` is cast to CalcTextPane, stored as `doc`, and given setCharacterAttributes.

Nothing here is broken. The need is readability. `obj` says nothing, and this value is central: it picks the branch and it gets focus back at the end. `bTemp` hides that it holds the earlier batch-mode value that must be restored. `doc` suggests a document model when the value is really a text pane. I will rename them to `focused`, `oldBatchMode` and `textPane`. The parameter of applyFontName will also be called `focused`, so the caller and callee use the same word for the same thing.

I could leave the names alone and add comments, since the file already explains batch-mode handling and the text-pane cast. But the comments already say "the component that held it" and "any other focused component". Names that match those comments cost less than more prose, and they cannot drift away from the code. I am deliberately not restructuring anything, even though I can see a few tempting spots. One is that `focused` is used without a null check before requestFocus. Another is that the CalcTextPane cast fails on any other component type. Changing either would change behaviour, and I want to keep this rename-only so review stays trivial.

The same naming problem shows up in sibling actions, and I am fixing those in the same pass. DeleteColAction also uses `bTemp` as the batch-mode holder, and it copies `ce` into a needless `edit` local. I can post `ce` directly and then drop the UndoableEdit import, which becomes unused. In BoldAction the CalcWindow parameter is called `bv`, which clashes with the book-view naming used elsewhere, so it becomes `w`. In ItalicAction, `popupActionTarget`, `newActionTarget`, `editor`, `focusedCell` and `oldAction` get clearer names. The unused `selectionType` local goes away. In FontSizeAction, `isActiveSheet`, which actually holds the old batch-update flag, and `t` for the size need better names, and the comment that names the variable must be updated along with it.

Edge cases are only about correctness of the rename. Every use must move together: the two applyFontName calls in the group path, the else branch, the focus restore, the `focused == bv` test, and the cast. In the group path, both the active-sheet call and the loop call must pass the same component. Missing one occurrence would not compile, so the compiler catches partial renames. A shadowing slip is the real risk, for example a parameter named the same as an existing local in the same scope, and I need to check for that.

Tests should pin down that behaviour is unchanged. With grouped sheets, one undoable MultiSheetEdit is posted and batch mode returns to its earlier value, whether that value was true or false. In the shape and text-pane paths, applyFontName returns null. Focus returns to the component that held it when the action started. Existing action tests probably cover some of this already; that still needs a look.